The entity converter no longer builds. Several library types and methods it depends on have been renamed: the 3D point type, the 4×4 transform, the flattening options passed to SAT bodies, the handle helper with its lookup method, and the layer-picking method on the layer table. The converter still uses the old names everywhere. It needs to compile against the current library while converting leaders, multilines, regions and polylines exactly as it does now. No behaviour should change, because this converter is on the main path from a DXF file to the shape model.

The converter currently imports `Handle`, `FlattenOptions`, `Matrix4` and `Point3D` and uses them in its visitor methods. The polyline path casts each vertex from a raw iterator to `Point3D`. The region path builds a `SatBuilder` with `new FlattenOptions(0.01, false)` and reads its points into a `Point3D[]`. `visitLeader` walks a `Point3D[]` of vertices, uses `Handle.lookupFrom` to resolve the annotation entity, and holds the leader frame in a `Matrix4`. The multiline path picks the effective layer with `DxfLAYER.choose` before resolving the linetype.

The library has moved to new names, so these references no longer resolve. Sibling code already follows the new names. `DxfBLOCK` now keeps its base point as a `Point33`, passes a `Transform2` through `writeGeometry`, and calls `DxfHandle.findIn`. `SpatialConverter` imports `ClipTolerance`, `Transform2`, `Point33` and `DxfHandle`. `Arc` takes `ClipTolerance` in `collect`. This converter has to use the same vocabulary: `Point3D` becomes `Point33`, `Matrix4` becomes `Transform2`, `FlattenOptions` becomes `ClipTolerance`, `Handle.lookupFrom` becomes `DxfHandle.findIn`, and `DxfLAYER.choose` becomes `DxfLAYER.resolve`.

I could leave the old names as thin deprecated aliases so this file stays as it is. I prefer not to. The rest of the code base is already converting, and two names for one point type would make casts and overloads ambiguous. A direct rename keeps one spelling per concept. Every edit is a type name, a cast, or a method name. The control flow, the 0.01 tolerance with its `false` flag, and the null checks on the arrow block, shape and frame all stay as they are.

There are a few places where a rename can hide a real change. The polyline loop iterates a raw iterator and casts each element. The compiler cannot check this, so I need to confirm that `getVertices()` on that type now yields `Point33` instances; otherwise it fails at runtime with a ClassCastException. `lineLeaderRef.getVertices()` must now return a `Point33[]`, and `gsb.getPoints()` likewise. I also need to confirm that `ClipTolerance`'s two-argument constructor means the same thing as the old options did. `DxfLAYER.resolve` should keep the same precedence as `choose` when it picks between the entity's layer and the scope's layer, and `findIn` should still return null for a missing or mistyped handle. The leader extension depends on that null check.

Beyond this file, every other caller of the old names has to move as well; `SpatialConverter` and `DxfBLOCK` already have. I also need to check whether the `Point33` passed to `gs.acceptRange` and to `gSh.addPoint` still matches an overload, since a widened parameter type could pick a different one. The `DxfHandle` import can stay where `Handle` was in the import block. Sorting the imports is not worth the extra churn.

The first check is a clean compile of the whole module. After that, regression tests should convert sample drawings and compare the output before and after. The drawings should cover a leader with an arrow and a resolvable annotation, a leader whose annotation handle does not resolve, a multiline whose segment linetype falls back through the layer, a region flattened from its ACIS body, and a polyline with several vertices. The vertex lists, layers, linetypes and flattened point counts should match exactly.